The unapproved-users screen passes the clicked row's position around under the name `roleType`, even though it is an adapter row index and has nothing to do with roles. The stream handler that filters users likewise uses throwaway names like `userList1` and `users1`. A reader can easily assume a role value is being passed, and that mistake could feed a wrong value into the row removal after save or cancel. The variables should carry names that say what they hold. Behaviour should stay exactly as it is. The approved-users screen has the same problem with its temporary names and should get the same cleanup.

In `UnApprovedFragment`, the adapter's click listener hands back a view, the entity and an int, and `initListener` binds that int as `roleType`. It then passes it to `cancelApproval` and `approval`, whose parameters are also called `roleType`. Both methods store it in `this.position`, and the comments already say that field is the adapter row that `onSaved` or `onRemoved` later deletes. So the value is a row position, and the name `roleType` contradicts its own use. The name is the whole problem; no logic is wrong here.

The fix is to call it `position` everywhere it travels: the lambda argument, both method parameters, and the assignment, which becomes `this.position = position`. That assignment shadows the field, but the `this.` qualifier keeps it clear. `ApprovedFragment` already uses the same pattern. I could have picked a longer name such as `adapterPosition` to avoid the shadowing. Matching the sibling fragment is better, though, because both screens then read the same way. The comment in `approval` also mentions `roleType` by name, so it needs the new wording too.

In the load path, `Observable.just(users).map(...)` names its input `userList1` and the subscriber's value `users1`. The numeric suffixes were probably there to avoid clashing with the outer `users`. I'll use `mergedUsers` for the map input and `unapprovedUsers` for the filtered result, since the map keeps only entries where `isApprovalStatus()` is false. Both names stay distinct from `users`, so lambda parameters still don't shadow a local, which Java would reject anyway.

`ApprovedFragment` gets the same treatment. The search loop's `positiontemp` becomes `index`, matching the `int index = -1` loop in this fragment, and `approvalUserTemp` becomes `approvedUser`. In the subscriber, `approvalUsers1` becomes `approvedUsers`. That name also appears inside the map as the list being returned. The two live in separate lambda scopes, so there is no conflict, but I need to check that no enclosing local has that name either. The log line and the adapter calls just follow the rename.

Nothing observable should change. The tag dispatch (1 cancels, 2 approves), the null check on `approvalManager`, the first-match break and the remove-after-loop all stay as they are. A test would click approve and cancel on a row and confirm that the same row disappears. It would also check that a load shows only the entries whose approval status is false, and that the approved list still refreshes after an approval.